The factory that builds the renderer provider in AppComponentImpl2 is called ProviderFactory2. The name says nothing about what it produces, so readers cannot easily tell what is being wired at that site. Give this factory a name that states its purpose. The constructor wiring must keep behaving exactly as it does now.

In the AppComponentImpl2 constructor, rendererProvider is set by wrapping ProviderFactory2.create in CachingProviders.of. The call passes five arguments: sharedDeps.contextSource, deviceInfoSource, sharedDeps.settingsSource, ModuleDefaults.INSTANCE and localeProvider. Nearby classes have names tied to what they make, such as NetworkProviderFactory and DeviceInfoSource. ProviderFactory2 is the odd one out, with a generic name and a numeric suffix. I'm renaming the class to RendererProviderFactory so this line reads like the ones around it.

This is a rename and nothing more. The create signature, the argument order and the CachingProviders.of wrapping all stay the same. So rendererProvider is still cached, and it still gets the same context, device info, settings, defaults and locale inputs. The class itself has to be renamed in its own file. Other references to ProviderFactory2 elsewhere in the project probably exist and still need a search. There is no behavior to pin down with a new test. The existing wiring tests only need to compile and pass against the new name.